The about-zone list and the notification settings screen pick device labels, firmware-row visibility and alert options by comparing device types against bare integers such as 5, 14, 7 and 13. The reader has to keep the numeric codes in their head or rely on nearby comments to know what each number means. Typos also go unnoticed. We want these checks to refer to device types by meaningful names, with no change in behaviour. Every device should show the same label, firmware visibility and notification flags as it does today.

In AboutZoneListAdapter, the bind logic hides llFirmware when getDeviceType() is 5 or 14 and shows it otherwise. getDeviceTypeName switches on the raw type to pick a label. Type 1 splits into "SmartStat Ultra" or "SmartStat v1" depending on ultraVersion, 7/9 and 13/15 share labels, and 20 maps to "NeoLED". NotificationSettingsFragment repeats many of the same numbers in its battery, window and temperature checks. The numbers only make sense through comments or from knowing the protocol, and the two files can drift apart.

I'll switch every comparison to the named constants in DeviceTypes: WDS, THERMOSTAT, TCM, NEOSTAT_V2, NEOAIR, NEOAIRHW, NEOAIRV2, NEOAIR_COMBINED_MODE, NEO_STAT_PRO, REMOTE_AIR_SENSOR, NEOSTATHC and NEOPLUG. These names are already used elsewhere in the code, so a shared constants holder fits better than private constants in each class. A Java switch needs compile-time constant case labels, so these must be static final int values and not an enum or computed values. An enum would also force a conversion from the int that Zone hands back. I still need to confirm that each constant's value matches the literal it replaces: WDS is 5, REMOTE_AIR_SENSOR is 14, NEOAIR is 7, NEOAIRHW is 9, NEOAIRV2 is 13, NEOAIR_COMBINED_MODE is 15, TCM is 1, NEOSTAT_V2 is 12, NEO_STAT_PRO is 19, NEOSTATHC is 11, NEOPLUG is 6 and THERMOSTAT is 18. A wrong value would quietly relabel devices. Two constants with the same value would break compilation in the switch, which at least shows up early.

Case 20 for "NeoLED" stays a literal for now, because I'm not sure there is a matching constant. I'd rather not invent one in this pass. The inline comments that cite numbers (5, 14, 7 and 9, 13 and 15) can stay as hints to the codes. The ultraVersion branch under TCM and the "Not Found" default are untouched, and so is the else branch that makes llFirmware visible again on recycled rows. In NotificationSettingsFragment I'm only renaming the operands. The structure of the conditions stays exactly as it is, so the flags each type produces don't change.

A test should pin down getDeviceTypeName's output for every code: 1 with ultraVersion zero and above zero, then 5, 6, 7, 9, 11, 12, 13, 14, 15, 18, 19 and 20, plus an unknown value that should give "Not Found". It should also check that llFirmware is hidden for types 5 and 14 and visible for the rest. For the notification screen, a test should check that each type produces the same flags and counts as before.